When a DissimilarityFunction is evaluated more than once with a different number of arguments, the reused delegate still works with the argument count it had when it was first created. This makes later evaluations wrong. Every run should use the current argument count.

Today newSubClassInstance builds the delegate for className and copies the JEP, curNumberOfParameters and descriptors into it. In run, the delegate df is created only when it is still null and is then reused. The argument count is therefore captured once, at creation time, and the comment there says as much. If the parser later sets a different curNumberOfParameters on this instance, df.run still sees the old count and probably pops the wrong number of operands from the stack.

I'll keep the lazy, reused delegate, since rebuilding it through reflection on every run would be wasteful. Instead, run will push curNumberOfParameters into df each time, just before calling df.run. The copy in newSubClassInstance becomes redundant, so I'll drop it and update both comments. Descriptors and JEP stay copied only at creation. A test should evaluate the same function first with one argument count, then with another, and check that the second result uses the new count.